When FlightSearch opens and its reference downloads go wrong, the progress spinner never goes away. This happens when a download fails outright, such as the domestic airport list or the airline list. It also happens when the server refuses a download, for example answering "No airports" for both the domestic and international airport lists. The user is left with a screen that cannot be used.

In every failure case the progress dialog should close and the search screen should stay open. Only lists that actually arrived should be stored.

As far as I can tell, FlightSearch starts the airport-list and airline-list downloads at launch, each behind a progress dialog. The dialog is probably dismissed only on the success path. A transport error, or a response the server marks as refused, returns without closing it, so the spinner stays up indefinitely. The same pattern seems to affect the booking and tax calls elsewhere in the flight flow, which are getting the same treatment. For this file I only care about the search screen's startup downloads.

The fix is to make every exit of each download callback close its dialog: success, failure, and refusal alike. I will not finish the activity on error. The screen should stay usable, and a later retry or a partial result is still useful. Partial success is the edge case to watch. If the international airports arrive but the domestic list fails, the international rows must still be saved and nothing must be written for domestic. The chain then moves on to the airline download under a second dialog, and that dialog must also close when its request fails. Refusals need their own check, because the server answers with a message rather than failing the request, and that branch is easy to miss.

The tests should use the backend's failure hooks. The first test fails "flight/airportList" and "flight/flight_name_images". It should wait until international airports are stored, two distinct dialogs have been shown, and the latest one is no longer showing. It then asserts that the domestic airport and airline tables are empty and that the activity is not finishing. The second test refuses both airport lists and checks that the dialog closes with no international airports stored.